The TFLG2 register keeps its value in its own private field instead of the storage its base class `SpecialByteCell` already provides. Anything that reads or writes the register through the shared cell storage can therefore see a different value than `get()` and the pending timer-overflow interrupt check do. Make TFLG2 keep a single consistent value.

Right now `Tflg2` keeps a private `tflg2_contents`. `get()` returns it, `set(int v)` writes it, and the anonymous `InterruptRequest` for `TOF_VECTOR` checks it in `isActive()`, together with TOI in `tmsk2`. The base class `SpecialByteCell` apparently has its own `contents` field, which other code may use, perhaps for dumps, resets or writes that skip the override. So there are probably two copies that can drift apart. One example: the interrupt stays pending because `tflg2_contents` still has bit 7 set, while the base-class value already shows it cleared. I plan to drop the private field and use the inherited `contents` everywhere. I prefer this over keeping both fields in sync because one field cannot go out of step. The anonymous class reads it through the enclosing instance, the same way it reads the old field now.

I still need to check that `contents` is visible from the subclass, that is, protected rather than private, and that its starting value is 0 like the old field. `read()` appears to go through `get()`, but I should confirm that. The other special registers probably repeat this pattern and need the same fix. A test should set bit 7 of TFLG2 with TOI enabled and check that the request is active. It should then clear the flag through the base-class path and check that `isActive()` turns false.